Pages that need their own JavaScript bridge (the article browser page, whose browser calls go to its activity) have to copy the whole bridge setup from the base browser fragment. That copy can drift from the base wiring. Such pages should be able to supply their own bridge while the base fragment keeps doing the common setup in one place.

Right now BaseBrowserFragment.initTTAndroidObject builds an AppJsBridge from getActivity() and wires it up: image loader, web view, fragment, page title from mKey. ArticleBrowserFragment overrides the whole method to build a JsBridge2, set the activity as its BrowserJsHandler callback and set itself as listener. That means it repeats all the same wiring, and any later change to the base setup would silently skip that page. I want a protected factory method, createJsBridge, in the base class that returns a plain AppJsBridge by default. initTTAndroidObject then calls it and applies the shared wiring to whatever comes back.

I prefer a factory over having subclasses fix things up after super runs, because the bridge type has to be chosen at construction. The mJsObject == null guard stays, so the factory runs only once. ArticleBrowserFragment moves its JsBridge2 construction and callback into createJsBridge. Its initTTAndroidObject shrinks to calling super and then setting itself as listener, and it no longer needs the LargeImageListener import. A test should check that the article page still ends up with a JsBridge2 that has the common wiring, its callback and its listener set.